In the live room member list, rows that get scrolled and reused show the wrong state. A recycled row can keep the level badge from the member it showed before, even when the new member should have no badge. Signal-strength and voice-volume updates meant for a member the row no longer shows also keep reaching it, so indicators flicker or show another person's values. Observers also pile up every time a row is rebound. Each row should show only the member it is bound to right now, with no stale badge and no leftover event listeners.

Today `onBindViewHolder` in `LiveMemberAdapter` casts the holder to `MemberViewHolder`, reads the member and fills in the row. For the level badge it sets an image on `headerCircle` only when the viewer's role is "broadcaster" and the user score matches one of the handled values. In every other case it leaves `headerCircle` as it was, which the comment already admits. At the end of binding it subscribes two new observers on `LiveEventBus`. One is a `LiveSignalLevelObserver` on a key built by `CommonHelper.buildReportLine` with the "live_network_" prefix. The other is a `MemberVoiceVolumeObserver` on "live_voice_" plus the user id. Both are tied to the context cast to `LifecycleOwner`. Nothing keeps a reference to either observer, so they can never be removed.

That causes both symptoms. RecyclerView reuses holders, so a holder bound first to member A and then to member B has A's observers still attached as well as B's. Both write into the same views, and the count grows on every rebind until the activity's lifecycle ends. The badge leaks in the same way, because its no-badge path never clears the view.

The fix is to keep on the holder the key and the observer instance for each subscription. At the start of each bind, before the early-return paths that skip rows with no member, no user id or no liveInfo, I remove any previous observers by key. That way a row that is now skipped does not keep listening for its old member. Removal has to use the exact same key and instance that were subscribed, so I store the built key rather than rebuilding it from the new member. I could override `onViewRecycled` instead, but clearing at bind time also covers rebinds without recycling, such as `notifyItemChanged`. For the badge I clear `headerCircle` just before the score check. It then shows an image only when one of the handled score cases sets one.

To test, bind a holder to member A and then to member B. A signal or voice event posted on A's keys must no longer change the row, and B's events must. Binding a badge-eligible member and then a member with a null or unhandled score, or under a non-broadcaster role, should leave `headerCircle` with no drawable. Repeated rebinds should leave exactly one observer per key.